Saving a log PDF under a name typed without the extension silently overwrites an existing file. Typing "log" when "log.pdf" already exists replaces it with no prompt. The user should be asked before any existing file is replaced. Names that already end in ".pdf" should not get a second extension.

Right now `ext` starts as ".pdf", and only `file.exists()` decides whether to prompt. If the exact chosen name exists, the user is asked and `ext` becomes "", so that file is overwritten under its own name. If the user types "log", then `file.exists()` is false and no prompt appears, yet the write goes to "log.pdf", which may already exist. The check and the target are different files. A new name typed as "x.pdf" also becomes "x.pdf.pdf".

I'll work out the target name first. The `ext` is "" when the name already ends in ".pdf", checked without regard to case; otherwise it is ".pdf". Then I check that same path, `getAbsolutePath()+ext`, for existence before asking "Replace?". With that, the path that is checked and the path that is written always match. The same flaw sits in the ".scfg" config save, so it gets the same fix. The tests should pin that choosing "log" when "log.pdf" exists brings up the Replace prompt, and that answering No leaves the old content in place.